The provider info section of the provider screen reads several values straight from the fields of the provider view object: full name, speciality, speciality stream and its visibility, speciality experience and whether it is available, special interest, overall experience, and education text. Those values are moving behind accessors on the provider view, so direct field reads will no longer compile or will skip any logic the accessors apply. The section must still show the same name, speciality, experience, interest and education text, with the same visibility rules, and must still fall back cleanly when no provider view is set.

Today the binding for this section pulls everything out of `viewModelGetProviderViewValue` inside an `if (viewModelGetProviderViewValue != null)` block, and every value is a plain field read, such as `.fullName`, `.speciality`, `.specialityStream`, `.specialInterest`, `.overallExperience`, `.educationsText` and `.isSpecialityExperienceAvailable`. The results go into local variables that later drive text and visibility, for example through the `(dirtyFlags & 0x1cL)` branch on `viewModelGetProviderViewIsSpecialInterestAvailable`.

The need comes from the provider view type. A set of its properties is being encapsulated, so their values have to be read through accessors rather than through public fields. Some of these values, like `specialityStreamVisibility` or `isSpecialityExperienceAvailable`, look derived, and an accessor is the natural place to compute them. Left alone, this section would break on exactly those properties.

I keep the binding's structure and switch only the affected reads to accessor calls: `getSpecialityStreamVisibility()`, `getFullName()`, `getSpecialityExperience()`, `getSpecialInterest()`, `getOverallExperience()`, `getEducationsText()`, `getSpeciality()`, `getSpecialityStream()`, and for the boolean, `isSpecialityExperienceAvailable()`. The boolean's accessor name needs care. Elsewhere booleans use a `get` prefix, as with `getHasSpecialInterest()` and `getCanClaim()`, but here the property name already starts with `is`, so its accessor is probably `isSpecialityExperienceAvailable()`. I need to check that against the model before relying on it. I leave `totalPatientStories`, `photoUrl`, `recommendationPercentVisibility`, `associatedHospitalsVisibility` and `recommendationPercent` as field reads, because those fields are probably not being encapsulated in this round. Converting all of them to accessors would be tidier, but it would depend on accessors that may not exist yet.

On edge cases, the null guard stays as it is, so a missing provider view still leaves the locals at their defaults and no accessor gets called on null. If an accessor computes its value instead of returning a stored one, it now runs once per rebind of this block. That seems fine for a small view, but it means the value always reflects the object's current state rather than whatever was stored at construction. The return types have to be assignable to the local variable types, especially the int for visibility and the boolean for availability. Otherwise the assignments will not compile.

The same switch has to happen wherever these properties are read directly. That includes the older provider info section binding, the doctor info binding that reads `fullName`, `educationsText`, `summary`, `canClaim` and `imageUrl`, and the doctor details card that reads `name`, `speciality`, `imageUrl` and `specialInterest`. Any other screens or adapters that touch these fields probably need the same treatment, and a search across the project should confirm that nothing still reads them as fields.

A test should bind this section with a populated provider view and assert that the name, speciality, speciality stream, experience, special interest and education text appear unchanged. The speciality stream visibility and the speciality-experience state should follow the accessor values. It should also bind with a null provider view and check that nothing fails and the defaults hold.